Toast calls across the app go through a class named `e1` with methods `H` and `I`, so nobody reading `CareerTestBean.canHandle` or its Javadoc can tell that a short toast appears. Calls should use the toast library's readable, named API so behaviour is obvious.

Today `canHandle` gates only assessType 8. When the user's subject type is not `KqType.SubjectType._1Of2_2Of4`, it calls `e1.H("程序员正在努力开发中")` and returns false. The Javadoc repeats the `e1.H` name, so the documented side effect is as opaque as the call. The meaning of `e1`, `H` and `I` is unclear from the names. What they do is show a short toast, and `ToastUtils.showShort` from the same utilcode package says that directly. I use the library's own class rather than a local wrapper, because a wrapper would add one more name to learn. The message text, the condition and the return value stay exactly as they are. The toast still fires on every failing call, even when `canHandle` is used only as a check.

The same swap applies at every other `e1` call site and its import. That includes places that used `e1.I`, which I map to `showShort` as well. I still need to confirm that `I` was not a long-duration variant. Similar unclear builder calls on `XPopup.Builder` get their readable names too. A test should check three things. `canHandle(8)` returns false and shows a toast for any other subject type. It returns true silently for `_1Of2_2Of4`. Other assess types probably pass without a toast.